Videos that the editor saves are added to the device media store with their added and modified dates in milliseconds. The store keeps those columns in seconds, so the gallery shows wrong dates or sorts the files wrongly. The dates should be stored in seconds.

In MediaLibrary, the content values for a new video put timestampMillis straight into DATE_MODIFIED and DATE_ADDED. The MediaStore columns DATE_ADDED and DATE_MODIFIED hold seconds since the epoch, so each saved video ends up with a date roughly a thousand times too far in the future. The fix is to divide by 1000 where the values are put, with a short comment saying the columns are in seconds. I would rather not change getTimeOrNow or the timestamp parameter, because other columns that take milliseconds may share them. Converting at the point of storage keeps the unit mix-up in one place.

In VideoEditActivityTest, the save flow already checks the DATA column of the row in DeviceMediaStore.inserted. I'll also assert that DATE_ADDED equals System.currentTimeMillis() / 1000 within a 60-second tolerance. That catches a value in milliseconds without becoming flaky around the edge of a second.